The parameter of `sendView` in the tracking helper is named `activity`, yet it receives any view name, not just an Android activity. That name misleads callers and readers. It should carry a name that matches what it holds, with behaviour left exactly as it is.

Today `sendView(String activity)` returns early when `canNotTrack()` is true. Otherwise it stores the argument in `lastView`, appends it with a trailing comma and space to `pages`, and sends `viewPrefix + activity + viewPreSuffix + viewSuffix` to the tracker. It dispatches immediately when `isOnTestDevice` is set. The Javadoc above the method already speaks in terms of views, such as "caller_view@XYZ dropdown calculator", so the word `activity` is wrong for what the method takes. I am renaming it to `view`, which matches `lastView` and the method name. The same kind of clean-up is going on elsewhere, for example `TAG`/`word` becoming `tag`/`message` in the logging helper.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the public signature is still one `String` argument. The early return, the string concatenation order and the dispatch on test devices all stay the same. No new test is needed. At most, an existing check that the tracked string and `pages` come out unchanged still holds.